When the newer login layer has already signed a player in, it has opened the shared accounts.db at its own later version. If the user then opens the account settings page of the older SDK, that SDK fails to read the file, so the user cannot reach their account page. The older SDK should read the signed-in user from the shared store and open MyAccountActivity for that account, just as it does when only the older SDK is in use.

In LenovoIDSdkInnerDataCatche, the older SDK opens accounts.db through a SQLiteOpenHelper at version 4. The login layer (019 DBDataStorage) keeps the same file at version 6. SQLiteOpenHelper's default onDowngrade throws when the file's version is higher than the one asked for, so once the login layer has touched the file, every read the older SDK makes fails. The current test file records this as accepted: a comment says each route "has its own run", which means the mixed case was never covered. Dropping and recreating the tables on downgrade would delete the login layer's data. Renaming the file would split the store the two layers are meant to share. Version 6 contains every table the version-4 code uses, so the right handling is an onDowngrade that does nothing and reads the file as it is. Later schema changes on either side still need checking against this assumption.

On the test side, I remove that comment and add a case in PsUserSettingActivityTest. It builds a plain Activity, sets up a game app with GameApp, and signs a player in through the login layer with SignedIn, which leaves the file at version 6. Then it opens the settings page and checks that the started intent targets MyAccountActivity and carries "13800000001" as the account extra. The player is stopped in a finally block so the signed-in state does not leak into the other tests.